Any class that implements RealtimeMinutesBackendSession has to write out all four voice-broadcast methods itself: loading broadcast options, reporting whether broadcast is supported, toggling it, and updating target-language selections. That holds even for backends that have no broadcast support and just want the standard fallback behaviour. Implementers should be able to leave these methods out and get the standard behaviour automatically. That makes backends simpler and stops them drifting apart.

Today loadVoiceBroadcastOptions, getSupportsVoiceBroadcast, setVoiceBroadcastEnabled and updateVoiceBroadcastSelections are abstract on RealtimeMinutesBackendSession. Every implementation, including a Java class or a Kotlin class compiled without interface-default support, must supply a body. There is probably a DefaultImpls holder with the intended fallback bodies for these four. If so, each implementer has to call it by hand, and anyone who forgets writes their own behaviour. I want each of the four to become a Java default method that forwards to the matching DefaultImpls static, passing this plus the arguments unchanged. That keeps the fallback logic in one place. I don't want to copy the bodies into the interface, because two copies would drift apart. start() and the Companion stay as they are.

Other interfaces in the codebase get the same treatment, such as LiteRpcChannel.updateEndpoint, JsApiResponder and AccountGateway, so the pattern is consistent. Before relying on it, I still need to check that DefaultImpls here really has static methods with these exact signatures. I also need to check whether existing implementations that override the four methods should keep their overrides. A test should cover a minimal implementation that overrides none of the four. It should check that getSupportsVoiceBroadcast returns what DefaultImpls returns, and that the callback-based methods call back the same way DefaultImpls does.